Course links that point at assignments or files lead nowhere. An assignment link, or a course's assignment list, resolves to no screen unless it is the syllabus or a submission. A files link, including a link to a specific folder, is not handled at all. Students following these links from inside a course should land on the assignment's details, the assignment list, or the right folder of the course's files.

In CourseRoutes, the "assignments" branch handles only two cases. When the second path segment is "syllabus" it goes to SyllabusRepositoryFragment, and when there is an itemId and the third segment is "submissions" it goes to SubmissionDetailsRepositoryFragment. Everything else falls to null. There is no "files" branch, so those paths hit the outer else and also return null. I'll fill both gaps. For assignments, the order of the when matters: the syllabus and submissions checks must stay first. After them, a remaining itemId means AssignmentDetailsFragment with course.id and itemId, and no itemId means AssignmentListFragment. Both factories take course.id rather than the course object, unlike the student-side fragments.

For "files", I'll open FileListFragment with a folder id only when path[1] is "folder" and path[2] parses as a long. Otherwise I pass 0L, which presumably means the context's root folder; that still needs a check in FileListFragment. The lookup uses getOrNull(2) first, so a bare "files" path with no path[1] never evaluates path[1] and can't throw. Tests should pin down that the submissions and syllabus routes still win over the new details route. They should also cover that a non-numeric folder segment falls back to the root, and that files/folder/<id> opens that folder.